The private suspend extension `persistProfileChange` on `ListingsViewModel`, which persists a listing change by navigating to the edit route, has no runnable job wrapper. It cannot be launched as a coroutine block the way the other listing actions are. It needs one so callers can run it in a scope.

Right now `persistProfileChange` is a private suspend extension on `ListingsViewModel`. It reads the item's id and type and issues a `ListingEditRoute` navigation. Because it is private to this file, nothing outside can start it directly. The sibling files are getting the same treatment: `refreshSettings`, `removeImage` and `removeLocalImage` each gain a small class implementing `suspend (CoroutineScope) -> Unit`, and these classes can be handed to a launcher.

So I add a class that holds the view model and the `ListingBase` item and whose `invoke` forwards to `persistProfileChange(item)`. This keeps the helper private, and the class lives in the same file so it can reach it. The constructor takes a `Continuation<*>?` to match the other jobs' shape, but nothing uses it. That needs the `Continuation` and `CoroutineScope` imports. The scope argument is ignored. A test should confirm that invoking the job triggers exactly one edit-route navigation carrying the item's id and type.